Tidy up two small readability problems in LuiString. The word-selection helper spells out the fully qualified java.lang.Math.abs even though Math needs no import. Normalize_Words calls its loop variable Iterator1, which hides that it holds a word. Behaviour must not change.

The word-picking method returns "" for N of 0, and also when the absolute value of N exceeds the number of words. Otherwise it indexes from the front for positive N and from the back for negative N. The bound check calls java.lang.Math.abs with the full package prefix. That prefix is redundant, since java.lang is always in scope. Writing Math.abs is equivalent, unless some other class named Math is imported or declared in this package. I should probably confirm that before relying on it.

In Normalize_Words the loop variable Iterator1 holds each word from Words(Str,Delimiters). Renaming it to Word makes the concatenation with Add_If_Not_Null read naturally and matches the existing comment about words. Both edits are purely cosmetic, so no call sites change. Existing tests should pass untouched. Worth pinning, if not already covered: ("a b c", -1) gives "c", an out-of-range N gives "", and joining a, b with "," gives "a,b".